The repository's download-state update names its first parameter `info` even though it holds a download URL. That misleads readers and doesn't match the DAO's `url`/`state` naming. The names should say what is passed, and existing callers that pass named arguments must keep compiling and behaving the same.

Today `DownloadRepository.updateState(info, newState)` forwards both values positionally to `downloadDao.updateState`, whose parameters are the URL and the status. So the `info` string is really the URL the row is keyed by. I want the repository's member to read `updateState(url, state)`, matching the DAO. Renaming alone would break `DownloadManager` and `DownloadStateCollector`, which call it with `info =` and `newState =` named arguments. I could rewrite those call sites, but I'd rather not touch them in this step.

So I keep a top-level extension with the old parameter names that delegates to the member by name. Positional calls still resolve to the member. Named calls using the old names can't match the member, so they probably fall through to the extension. I suppress `EXTENSION_SHADOWED_BY_MEMBER` because the compiler would otherwise flag the overlap. A test should check that both the positional and the old-named call forms reach the DAO with the same URL and status.